On the withdrawal password screen, the screen's code cannot get at any of the layout's views through the typed binding. The title bar, back button, password entry field, complete button, "forget password" link, subtitle and title are all missing from it. We want typed, non-null access to each of them so the screen can wire up navigation, input and submission like the other withdrawal and bank-card screens.

Right now FragmentWithdrawalPasswordBinding holds nothing beyond what ViewDataBinding provides. Its protected constructor takes only the binding component, the root view and the local field count, then calls super. Anything that wants the back arrow or the PasswordEditText would have to call findViewById by hand. The binding class should instead expose a field for every view in R.layout.fragment_withdrawal_password that has an id. The sibling bindings for the first withdrawal-password step, verify phone number, add bank card, withdraw and collection amount all get the same treatment, so the pattern should match them.

I'll add @NonNull public final fields. They are clTitle as a ConstraintLayout, ivBack as an ImageView, passwordEditText as com.fenvitix.merchant.widget.PasswordEditText, and tvComplete, tvForgetPassword, tvSubtitle and tvTitle as TextViews. I'll widen the constructor to take them in alphabetical order and assign each one. The concrete implementation class that calls this constructor probably has to change to pass the views in that same order. A mismatch between two TextViews would compile yet bind the wrong view, so the argument order matters. The layout XML also needs to carry matching ids and view types, especially the custom PasswordEditText. A test should inflate the layout and check that each field is non-null, that it is the expected type, and that it refers to the view with the matching id.